The analytics test for offline caching only counts "start" events. It expects three, one from each launch, and checks that no fourth arrives. Because every launch reports the same android id, a duplicate of one start plus a lost start would still add up to three and pass. The test should prove that each launch's start event reaches the collector exactly once after a failed upload. Counting alone can't show that, so the guarantee the test claims to protect, cached events sent once and none lost, is not really verified today.

Right now the test turns the network off and calls phone.start() and then phone.restart(), each followed by menu(). It then turns the network on, stops the collector, and restarts a third time so that upload fails. After that it brings up a new collector and sends the game through the world map and back to the menu. Finally it asserts that received("start", 3, 20) returns three events and that received("start", 4, 2) also returns three. The helper only keeps events whose "android-id" equals phoneId. Since all three launches share that id, the events can't be told apart. A count of three proves nothing about which starts arrived.

My fix is to give each launch its own id. Before each start or restart I'll write phoneId + "-" + n into Settings.Secure.ANDROID_ID through the Robolectric content resolver. I'll wrap that step, the start-or-restart call, the short wait, and menu() in one helper, launch(n), so the three launches read uniformly. The filter in received then has to match on startsWith(phoneId) rather than equals, or it would drop every event. One thing needs checking: the game probably reads ANDROID_ID on each launch, not once per process, or the new ids won't show up in events. The three suffixed ids all share phoneId as a prefix, so the prefix match still collects all of them.

I also thought about keeping the count check and adding an assertion that the ids are distinct. Comparing against the exact sorted list is simpler and stronger, because it rules out duplicates and missing launches in one check. I'll keep the first received("start", 3, 20) call as a wait with a generous timeout, without asserting on it. Then the short second call with a count of four gathers whatever has arrived, including any extra. I'll sort its ids, since upload order isn't guaranteed.

The final assertion should check that the sorted ids equal phoneId-1, phoneId-2 and phoneId-3. Any duplicate, loss or stray event then fails with a readable diff. The existing check that the cache ends empty stays unchanged.